Two problems affect the analytics tracker. Attaching the transfer tag is racy: the old tag is removed under a lock, but the new one is added outside it. A later sign-out also leaves the previous user id on the tracker subject. Events must always carry the current user and must not be attributed to a stale user.

In attachTransferTag, the removal of an existing "TAG_TRANSFER_ANDROID" context happens inside synchronized(this). The add call, which reads dataSource.getCurrentUser().value, happens after the lock is released. Two concurrent callers can both remove and then both add, leaving duplicate or out-of-order contexts. The fix is to do the add inside the same synchronized block. However, the function is suspend, and synchronized should not wrap a suspension point. So I read the current user into a local before entering the lock, and then remove and re-add atomically. A Mutex would be another option, but every other piece of the work here is synchronous, so the plain lock stays.

The subject-update code sets userId only when uid is non-empty. After logout, the old id probably stays on r.subject. I add an else branch that sets r.subject.userId to null, which needs a nullable userId. A test should call attachTransferTag concurrently and check that exactly one tag exists. It should also set a uid, then an empty uid, and check that userId is cleared.